Only timed mode has an end-of-game flow today. When the clock runs out, the player sees the game over popup with their score, can start a new game from it, and has the score sent to Scoreloop, with the popup later showing their rank. Classic mode, which comes in easy, medium and hard, has no equivalent. Classic games should end the same way: the same popup, the same restart, and scores recorded on a Scoreloop leaderboard that belongs to that difficulty. Timed mode should behave exactly as it does now, and the two modes must never share or mix leaderboards.

At the moment the whole game-over sequence sits inline inside TimedGameScreen's timer callback. That sequence builds a GameOverPopup from mScoreManager's score, sizes it to 512 by 440 scaled by ResolutionConfig, adds it to mUIGroup and transitions it in. It then registers a one-shot "startNewGame" listener that calls startNewGame and removes itself. Finally, if the game has a Scoreloop resolver, it submits the score and asks for a ranking, and the response callback casts the controller to RankingController and calls setRank on the popup. Every Scoreloop call uses the timed screen's own SCORELOOP_MODE constant. Classic mode needs the same flow, so the flow cannot stay private to one subclass.

I'm moving it into GameScreen as a protected showGameOver method and adding a protected mScoreloopGameMode field that each subclass sets in its constructor. TimedGameScreen sets it to SCORELOOP_MODE and its timer callback shrinks to a call to showGameOver. ClassicGameScreen sets it to difficulty.ordinal(), so easy, medium and hard get modes 0, 1 and 2. Its constructor comment says timed is mode 3, and I still need to confirm that SCORELOOP_MODE really is 3. Otherwise timed scores could land on a classic leaderboard. Having each subclass override a getter was an option, but the field matches how the members are already shared here, and the classic screen's leaderboard listener can read the same field.

The popup reference has to be final because the anonymous observer captures it. The rank callback arrives asynchronously from Scoreloop, and I'm keeping the existing behaviour for it: failure only logs through Logger.error, and success sets the rank on the popup even if it has already been dismissed. The "startNewGame" listener removes itself once it fires, but if showGameOver ran twice before a restart there would be two listeners. In classic mode that can probably only happen if "boardComplete" fires again while the popup is showing, which I should check. When the resolver is null, the popup still shows and the score simply isn't sent.

GameScreen now needs the GameOverPopup and Scoreloop imports, and TimedGameScreen drops them. The menu also gets a TIMED button so both modes can be reached. Tests should check that each screen passes its own mode to submitScore and getRankingFromScore, with easy, medium and hard mapping to 0, 1 and 2, and that a single "startNewGame" event starts exactly one new game. They should also cover that a null resolver still shows the popup and that a successful ranking response updates the rank.